Our Robolectric tests check toasts by comparing against the most recent one only. When the app shows another toast right after the one we expect, or shows toasts in a different order, the check fails even though the expected message did appear. The tests should pass whenever the expected message was shown at any point.

Right now ZhengmingTest, like the other screen tests, uses assertEquals against ShadowToast.getTextOfLatestToast(). That ties each check to the order of toasts. A background load or a follow-up toast can push the message we care about out of the "latest" slot. I am switching every such check to ShadowToast.showedToast(message), which looks through every toast shown since the last reset. The polling waits in RadarAndCloudTest and FeedbackTest move to the same check. RadarAndCloudTest already calls ShadowToast.reset() before its wait, so an earlier toast cannot satisfy it there.

Files that did not already import assertTrue need it added. ZhengmingTest already calls assertTrue on store.find, so it needs nothing new. One trade-off is that showedToast cannot tell a fresh toast from an identical one shown earlier in the same test. The "添加成功" check in ZhengmingTest comes after a waitUntil on the adapter count, which still ties it to the real submission. Tests that show the same message twice might still need a reset before the action, which is worth a look.